The voice player's view binding exposes its child views under single-letter fields (a through h). The post screen's binding is in the same state: the sticky voice bar, the root view and the post container are reachable only as w0, t0, x0, y0, B0, s0 and similar. Nobody can tell which widget a line touches without opening the layout ID list, and the tests read just as badly. I want every binding field named after the view ID it holds, so that both the code and the tests can be read at a glance. Behaviour must stay exactly the same.

Today the nested Binding class in VoicePlayer declares eight final fields named a to h. Its constructor fills each one with findViewById against a real layout ID: voice_caption, voice_card, voice_highlight, voice_loading, voice_playpause, voice_position, voice_seekbar and voice_totaltime. The rest of the class goes through those letters. In playPause, start, stopped, the error handler, onBuffering, seekTo and showPosition, binding.e is the play/pause icon, d is the loading indicator, g is the seek bar, and f and h are the position and total-time labels. The class also reaches into postActivity.binding: w0 and t0 for the sticky voice layout and caption, x0 and y0 for the sticky loading spinner and play/pause button, B0 for the sticky time label, and s0 as the snackbar anchor in the error path.

The problem is purely legibility. Nothing decides which letter means which view. A reader has to match each letter to its line in the constructor, or for the post binding, to a class somewhere else. Passing the wrong view is an easy mistake that goes unnoticed, and the tests that poke first.binding.e or activity.binding.w0 say nothing about intent.

The rule I'll use is the standard view-binding convention: each field is the camelCase form of its layout ID. So voice_playpause becomes voicePlaypause and voice_totaltime becomes voiceTotaltime, keeping the ID's own word breaks rather than inventing nicer names. That makes every rename mechanical, and anyone can predict a field name from the XML. I could add getter methods or comments on top of the letters, but that leaves two names for one thing. Renaming the fields in place is smaller and leaves no ambiguity.

The PostActivity side has to follow. Its binding class is in another file, and I'll rename its fields the same way: stickyVoiceLayout, stickyVoiceCaption, stickyVoiceLoading, stickyVoicePlaypause and stickyVoiceTotaltime. The root becomes root, and the tests use loadingView and postContainer in place of N and f0. Other classes apply the same treatment to their own view holders, for example GatewayActivity and QuizDescriptiveAnswersActivity. I still need to search for every remaining reader of these letter fields, including tests, because a missed one is a compile error rather than a silent bug. There is one place where I must not guess: in the error path, s0 is passed to aq5.W as the snackbar anchor, and it maps to postActivity.binding.root. I need to confirm that s0 really is the root view ID before naming it, so the snackbar keeps attaching to the same view. The time label written in showPosition likewise needs checking against its XML ID so that B0 gets the right name.

Only names change. Visibility toggles, setEnabled calls, icon choices ("pause" and "play"), the position text built from the two labels with " / " between them, and the "Voice Error: " prefix all stay exactly as they are. The getPostRowModel call to aw5 keeps its argument order and simply passes the renamed caption view.

The existing tests should pin down that nothing moved. The snackbar helper should still find "Voice Error" under the root view. Clicking voicePlaypause should make stickyVoiceLayout visible, set stickyVoiceCaption to "First track", and give voiceSeekbar a max of 60000 for that track. The row-count assertions over postContainer should still hold. If those pass under the new names, the renames map each field to the view it always held.